The app always runs in offline mode, whatever the server says. The launch config can carry an offline switch, but the app never stores it, and the offline-mode getter ignores the stored preference anyway. Offline mode should stay on by default and turn off only when the server says so, and the camera screen's mode bar should follow that. The start command, when run with "camera", should show the camera screen as a user returning to it would see it once the server's config has arrived.

Right now LocalStorageUtil.isOfflineMode returns true without reading APP_OFFLINE_MODE, so setOfflineMode has no effect. RecognizeManager.initServerToken stores the server's promo and rating switches but not an offline one. I'll make the getter read the key with a default of true. In initServerToken I'll store offline as on unless result.get("offline_mode") is exactly false. That way a missing or malformed field keeps today's behaviour. A failed request writes nothing, so the default of true still applies. The class comment needs to note the true default.

In StartApp the camera used to be captured right after the guide's start tap. The config arrives on its own thread, so that snapshot could show the mode bar from before the server answered. My reading is that the camera picks up the mode when it comes to the foreground, which probably means in onResume; that still needs a check in the camera activity. So I'll keep the ActivityController from CameraSteps.start. I'll wait until SPUtils.contains reports APP_OFFLINE_MODE, then pause and resume the camera as a user leaving and coming back would. Then I idle the looper and render. I'd rather not force a refresh elsewhere; the resume path is what real users hit. A test should pin down three things: the getter returns true when the key is unset, the server's false turns it off, and a missing field leaves it on.